The reward progress dialog still depends on a set of homegrown helper types for lazy values, lambda bases, the Unit return type, constructor markers and null checks, when the Kotlin standard library already provides these. Other dialogs in the app are moving to the Kotlin runtime types, which leaves this one inconsistent. It also means the dismiss callback and its setter use a Unit type that Kotlin callers cannot pass a normal function to. The dialog should rely on the Kotlin runtime directly and behave exactly as it does today.

Right now the dialog imports ConstructorMarker, LambdaBase, LazyValue, LazyValues, NullChecks and UnitValue from the core package. The flag argument is read through a LazyValue built with LazyValues.lazy around a local ArgumentFlag class that extends LambdaBase and implements Function0. onDismissCallback is typed Function0<UnitValue>, and setOnDismissCallback takes the same type. Parameter checks in onDismiss, onViewCreated, setOnDismissCallback and the two animator callbacks go through NullChecks.checkParameter. The activity2 check in the reward path uses NullChecks.checkExpression. Each of these has a direct counterpart in the Kotlin runtime.

The real cost is interop. A Kotlin caller handing a lambda to setOnDismissCallback produces a Function0<kotlin.Unit>, and that does not match Function0<UnitValue>. The same mismatch exists with any code that expects kotlin.Lazy or that builds the Companion through the standard DefaultConstructorMarker. The sibling dialogs are being moved over now: WebViewDialog, RewardDialogFragment and WxLoginDialog switch to Intrinsics, Lazy, LazyKt, Lambda, Unit and DefaultConstructorMarker. If this file stays on the old helpers, it becomes the odd one out.

The approach is a direct one-to-one swap. kotlin.jvm.internal.Lambda replaces LambdaBase, and ArgumentFlag still calls super(0) for arity zero. kotlin.Lazy with LazyKt.lazy replaces LazyValue and LazyValues.lazy. kotlin.Unit replaces UnitValue in both the field and the setter. DefaultConstructorMarker replaces ConstructorMarker in the Companion's secondary constructor. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the two NullChecks methods.

I could instead wrap the old helpers in an adapter layer. That would only add indirection, and the other dialogs are not doing it. Note that RewardDialogFragment still builds its lazies through a LazyFactory. I'll leave that file's choices alone and use LazyKt here, to match WebViewDialog.

The Robust PatchProxy guards and their Class[] signatures need to stay as they are. setOnDismissCallback still declares Function0.class, and that stays correct because the erasure does not change. The string arguments passed through StringDecoder.decode are left as they are. EmptyDismissAction.INSTANCE is assigned to a Function0<Unit> field, so I need to confirm it returns kotlin.Unit now. If it still returns the old UnitValue, that class has to move too. The same goes for anywhere that reads flagLazy and calls getValue on it, which now has to go through kotlin.Lazy. Callers of setOnDismissCallback elsewhere in the project need a look as well. The core helper classes are probably still used by other files, so I should not delete them yet.

For testing, I want to pin down the behaviour that should not change. Without arguments the flag still counts as set. Dismissing the dialog invokes the stored callback exactly once, and by default that is the empty action. Passing null to setOnDismissCallback or onViewCreated still throws from the parameter check. A Kotlin-side test should confirm that a plain lambda can be passed to setOnDismissCallback and that it fires on dismiss.